After the reset-password web flow, the screen can crash when the page has no cookies to read, when it should simply carry on without a result. The success dialog that follows should also clearly show as a success, not in some other style.

When the web view reports back, the activity splits the `cookies` string on ";" and takes the first entry containing "result". It keeps the text between the first and second "=", URL-decodes it and uses it as the card number. `cookies` probably comes from a platform call such as the cookie manager, which can return null when nothing is stored. Calling `split` on it then throws. I'll make the chain null-safe so that missing cookies leave `webResult` null. The existing `webResult?.let` block then skips cleanly, and nothing downstream needs to change.

In `showSuccess`, `SweetAlertDialog` is built with the bare number 3. That number is hard to read, and it probably maps to a warning style rather than success. I'll pass the library's `SweetAlertDialog.SUCCESS_TYPE` so the intent is explicit. A test should check that a null cookie string produces no crash and no card number. It should also check that a "result=%22…%22" cookie still decodes as before, and that the success dialog uses the success type.